Several of the HTML activity classes still have parameter and local variable names with no meaning, such as i, s, s1, str, n, array and array2. They appear in the WebView client callbacks and in the key and permission handlers. Readers have to guess what each value is, for example which string in onReceivedError is the failing URL. We want each of these to carry a descriptive name that matches the Android callback it belongs to. Behaviour must not change at all. This matters because these classes are read and compared side by side, and vague names make that slow and error-prone.

In this activity, onKeyDown takes its key code as i. It checks that against KeyEvent.KEYCODE_BACK and webView.canGoBack(). If both hold, it steps the WebView back. If not, it hands both arguments to super. Inside the WebView client, handleUrl turns the Uri into a string named s. It then uses s throughout: it assigns it to lastUrl on several paths, compares it to "file:///android_asset/webkit/", and compares it case-insensitively to "about:blank". The overrides shouldInterceptRequest and onLoadResource name their URL argument s. onReceivedError takes i, s and s1, and its body is empty. None of these names say what the value is.

The fix is a pure rename that uses the names the framework uses for these callbacks. onKeyDown gets keyCode. The string form of the Uri in handleUrl gets url, which also separates it from the Uri parameter, required. The two resource callbacks get url. onReceivedError gets errorCode, description and failingUrl, matching the order of its parameters. I could also rename required, or keyevent, whose casing is unusual. I leave both alone to keep this pass narrow: they are already readable, and renaming them would widen the change without making anything clearer. The other activities get the same treatment in the same pass, so they stay consistent with this one. Html95117, Html95083 and Html95015 use keyCode, requestCode, permissions, grantResults and url in the matching spots. Html95083 also renames its boolean b to granted.

Nothing here changes what the code does. The renamed locals are scoped to their methods, and Java parameter names take no part in overriding. The callbacks keep their signatures, so they still override the WebView client and Activity methods. The only real risk is a missed occurrence. That would either fail to compile, or quietly reach a field or outer variable of the same name. I need to check that every use of s inside handleUrl moves to url. That includes the lastUrl assignments in the external-URI branch, in the failure branches and in the final else. It also includes the two equality checks before the about:blank handling. The about:blank branch reads lastUrl, not the local, so it is untouched. I should also confirm that no field named url or keyCode exists in the enclosing classes that the new local would shadow.

Nothing outside this file depends on these names. Callers bind to methods by signature, not by parameter name. I should still look over the remaining activities that are not yet covered and rename the same slots there, so that naming is uniform across the set.

Tests should show that behaviour is unchanged. Pressing Back with WebView history should call goBack and return true. Pressing Back without history should defer to super. In handleUrl, "about:blank" should still trigger the re-dispatch of lastUrl, and the webkit asset URL should still return false without updating lastUrl. An ordinary URL should still set lastUrl and load in place.